The shared test helper that opens the next started screen is brittle. When a flow starts more than one activity, such as a scanner intent before the result screen, or when a screen started earlier was never consumed, the helper grabs whichever intent is queued first and fails the class assertion. It also fails when the expected screen has not started yet. Tests should be able to wait for a screen of a given class and ignore stale starts. Several test classes also carry their own copies of the spinner-selection and list-row helpers, and these should live in one shared place.

Right now startedIntent waits until peekNextStartedActivity returns anything, then takes it with getNextStartedActivity. next(expected) calls that, asserts the intent has a component, and asserts the class name equals expected.getName(). Robolectric keeps started activities as a stack, so peek and get return the newest start. Older starts stay queued. A later wait can then be satisfied at once by a leftover intent, and the class check fails. The scan flow in ProfileTest shows this. The scanner intent is taken through getNextStartedActivityForResult on the screen's shadow, but the application-level record probably stays. A following next(MyResult.class) can then see it. The helper can also return too early, when an unrelated start arrives before the wanted one.

My fix moves the class check into the wait condition itself. A private startedIntent(Class) waits until the newest intent is non-null. When a class is given, the intent must also have a component whose class name matches. The wait message names the expected class, so a timeout says what was missing. After taking the newest intent, I drain the rest of the stack so that the next wait only sees starts that come after. The public startedIntent() calls this with null and keeps its old meaning of any screen. next(expected) becomes open(expected, startedIntent(expected)). That drops the assertEquals and assertNotNull imports. I considered keeping the assertions after a looser wait, but then a late or intermixed start would still fail, so the wait has to carry the condition.

The edge cases are a null component, which never matches a class, and an empty stack after the newest intent is taken, where the drain loop just ends. Draining throws away intents that nobody asserted on. That is deliberate, but the doc comment must say so plainly. ProfileTest's scan helper should call startedIntent() after taking the for-result start, so the scanner intent doesn't linger on the application stack.

I am also moving select and rows into Screens. AdminMessagesTest and ProfileTest each have near-identical private copies, and NoticesTest has a copy of rows. select takes an Activity, and rows comes in two forms: with a list id, and a default to R.id.listView1. ProfileTest's calls that passed a View (page, or a decor view) must switch to the owning activity (tabs or profile). The existing tests exercise this. A result screen opened after a scan should resolve without a class mismatch, and the ported select and rows calls should behave as the local copies did.